The template messages screen fails to build. Its activity refers to members that the generated view bindings, the toolbar layout and the local data helper do not expose under those names: the binding's root view, the toolbar's action and back buttons, and the helper's calls for loading and deleting message templates. It also builds its list layout manager without a context. The screen should compile and behave as intended again: show saved templates in a vertical list, open template creation from the toolbar's add button, go back from the back button, and delete a template when asked.

Right now the activity inflates its binding and passes `rootView.mRoot` to `setContentView`. It sets the add icon and click listener on `binding.toolbar.actionIcon`, the back listener on `binding.toolbar.navigationButton`, loads data through `PrisaVioHelper.getTemplates()`, deletes through `PrisaVioHelper.deleteTemplate(templateId)`, and constructs `new LinearLayoutManager()` with no arguments. None of these line up with the APIs the project offers. The binding's root belongs behind `getRoot()`. The shared toolbar's views are `actionButton` and `backButton`, which the template creation screen also needs to use. The helper's static calls are `getMessageTemplates()` and `deleteMessageTemplate(...)`. RecyclerView's `LinearLayoutManager` has no no-argument constructor; it needs a `Context`, and a vertical list is its default.

The fix is to point each reference at the real member, not to add aliases or wrapper methods. Renaming the toolbar IDs back, or adding `getTemplates`/`deleteTemplate` forwarders to the helper, would ripple into every other screen that already uses the current names and leave two spellings in use. Passing `this` to `LinearLayoutManager` is the smallest correct call. The activity is a valid context and is alive when `setupRecyclerView` runs from `onCreate`. The order in `onCreate` stays the same: binding and view model are assigned first, then `setupRecyclerView`, then the listeners, then `observeTemplates`. The comments there say setupRecyclerView and observeTemplates each throw if its field is still null. The `localDataSource.getClass()` null checks and the `DeleteResultHandler`/`ResultHandler` observers wrapped in `KindAdapter` do not change either, so only the source of the LiveData differs.

The same renames are needed in the template creation activity, which shares the toolbar and root access. While there, its finishing path should hand `resultIntent` to `setResult`. Otherwise the "shouldupdate" extra it fills in never reaches this screen, and the list would probably not know to refresh or drop a deleted entry. Its blank create-mode model and the field it writes on the binding impl also need to match the current generated names. The ID card screen has similar naming mismatches and probably deserves a look in the same pass.

A test should first confirm the module compiles. Past that, an instrumented test should open the screen and check three things: templates from the helper show up in the RecyclerView, the add button launches creation, and the back button finishes the activity. Deleting at a given position should also remove that row. A round trip through creation should check that the result intent carries the "shouldupdate" value back.